The car setup sprite decides which cars get special wheel geometry, and which car draws an extra body overlay, by comparing the selected car against bare numbers: 12 and 14. Nothing in that code says which cars those are. If the car list is reordered or extended, these checks silently go wrong. The same kind of unexplained literal appears across the game's physics, setup and scoring code. I want this sprite to refer to cars by meaningful names that stay consistent with the rest of the game, with no change to how any car looks or behaves today.

Today the sprite makes the same test, GameData.selectedCar >= 12, in five places: at construction and in the wheel-size and car-height update paths. For those cars it makes the front wheel 10 smaller and the back wheel 4 larger than the selected size, and it uses different axle offsets. In the height paths it positions the back wheel at 40 minus half its width. One more test, selectedCar == 14, attaches a sprite built from tRegionBikeBody. The comment explains the geometry, but neither 12 nor 14 says which car it means.

The root issue is that car identity lives only in GameData, while this file hard-codes positions in that list. In this sweep GameData's mass switch labels its cases with names: CAR_4x4_HX, the super and hyper cars, then CAR_SPECIAL_PAST, CAR_SPECIAL_FUTURE, CAR_SPECIAL_SCURO and CAR_SPECIAL_CONCEPT in the slots that were 12 through 15. So I replace 12 with CAR_SPECIAL_PAST and 14 with CAR_SPECIAL_SCURO. I considered a helper such as an isSpecialCar() predicate, or a per-car flag for the alternate wheel layout. Either would be a bigger design change, though, and the rest of this sweep consistently swaps literals for GameData constants. The same happens with collision category and mask bits, setup index defaults, the no-score sentinel and CAMERA_HEIGHT. Keeping the >= comparison preserves the current behaviour exactly.

The edge case to watch is that >= still encodes an ordering assumption. It only works while the special cars are the highest ids and CAR_SPECIAL_PAST is the first of them. Naming the bound documents that assumption but does not remove it. If a non-special car is ever appended after CAR_SPECIAL_CONCEPT, it would wrongly get the special geometry, and that is worth a short comment. I also need CAR_SPECIAL_PAST to be exactly 12 and CAR_SPECIAL_SCURO exactly 14. If either value shifts, cars lose their wheel layout or their bike-body overlay.

Beyond this file, the same literals probably appear wherever car-specific rendering or physics is chosen, such as the main car sprite loader. Those places still need a look so every comparison uses the same names, and nothing is left half converted. I will leave the shared bodies of the five branches alone for now. Collapsing them is a separate refactor, and mixing it in would make it harder to confirm that behaviour is unchanged.

A test should walk every car id and check the resulting wheel sizes and positions. Car 11 should keep the normal geometry, and ids 12 through 15 should get the smaller-front, larger-back layout and the 40-based back-wheel position. Only id 14 should attach the bike-body sprite. It should also assert the numeric values of the car constants, so that any reordering of the list fails loudly rather than quietly changing which cars are special.